The eSCL exchange, the network monitor and the LAN candidate code reach for string helpers with unclear meanings. Header parsing calls a "normalize" whose effect the name doesn't tell, and a char search that takes an extra numeric argument with no stated purpose. Host rendering passes a trailing 30 that the join ignores. Readers can't tell from the call sites what the probe and scan parsers accept. I want these helpers in one clearly documented place, with plain names and no dead or puzzling arguments. Request bytes and header validation must stay exactly as they are.

Today `EsclRequestTask` builds the Host header, and `getHost`, with `Strings.render(new Progression(3, 0, -1), ".", new HostPart(...), 30)`. `LanCandidate.toInfo` does the same. The last argument is named `defaults`, and its own doc says it is unused, so every caller passes a meaningless 30. On the response side, both the probe and the scan branch turn the head bytes into lines with `TextUtils2.split(TextUtils2.normalize(...), "\r\n")`. They reject lines with stray CR or LF via `TextUtils2.contains`, find the colon with `TextUtils2.indexOf(line, ':', 6)` and trim values with `TextUtils2.trim(..., ' ')`. `NetworkUpdateTask` uses `TextUtils2.isBlank` on the interface name.

The trouble is readability and trust. It is unclear what `normalize` does and what the 6 in `indexOf` means. The header rules the comments describe, such as a colon at position 0 or less failing and names capped at 128 characters in the scan path, depend on those helpers. I'd rather give `Texts`, which already holds the builder concatenation, small explicit methods: `removeHeadEnd` to drop a trailing "\r\n\r\n", a multi-delimiter `split` that keeps empty parts, `contains`, a plain `indexOf(text, char)`, a one-char `trim` and `isBlank`. I also want to drop the `defaults` parameter from `Strings.render`, not keep feeding it 30. Keeping `TextUtils2` and only documenting it would leave the dead argument and the odd third parameter in every call site.

Before swapping, I need to confirm against `TextUtils2` that the new helpers behave the same. `normalize` must amount to removing the head's closing blank line, and the old `indexOf` with 6 must search from the start of the line. If either differs, the accepted set of headers changes. For instance, a short name like "A:" would be judged differently. `isBlank` counts a char as blank when `Character.isWhitespace` or `Character.isSpaceChar` holds, so non-breaking spaces count too. I should make sure that matches what `NetworkUpdateTask` relied on.

Edge cases in the parsing matter. `split` keeps empty parts, so a head of only "\r\n\r\n" becomes a single empty string, not an empty list. The `lines.isEmpty()` guard then does not fire, and the empty status line has to fail on the status checks that follow. A head that does not end in "\r\n\r\n" is left alone by `removeHeadEnd`, so any trailing empty parts reach the header loop. An empty header line has no colon, so `indexOf` returns -1 and the `colon <= 0` check rejects it. A lone CR or LF survives a split on CRLF and is still caught by the `contains` checks. `trim` strips only spaces from both ends, so a tab around a value stays and is judged by the value checks downstream.

Beyond this file, every `render` caller has to lose the trailing argument, including `LanCandidate.toInfo` and the `getHost` branches. `NetworkUpdateTask` moves to `Texts.isBlank`. Other files probably still call `TextUtils2` and need a look. It should only be deleted once nothing uses it. The `Texts` header comment should list what the class now covers.

Tests should pin the exact request bytes of the probe, including the rendered Host with port, before and after. They should feed response heads with and without the closing blank line, a colon at position 0, short names whose colon falls before index 6, a 129-character name in the scan path, a lone CR inside a line, values padded with spaces and tabs, and more than 64 header lines. For `isBlank`, I'd cover the empty string, ASCII whitespace, a non-breaking space and a real name.